Nothing checks that nudging the bass seek bar leaves the engine's bass boost strength alone when the bass tab isn't the chosen one. A regression could quietly change the live sound from a hidden control. We want a test that guarantees this.

The existing test in EditingSheetTest sets seekBarBass to 500, presses DPAD_RIGHT, and expects both the bar progress and EqualizerToggleLogger.bassBoost's roundedStrength to reach 501. That covers the case where the bar is meant to drive the engine. The opposite case has no test. When a different tab is selected, the bar can still move, but the bass boost strength should stay where it was. Since this work touches only the test file, I'm treating that gating as behaviour the sheet probably already has, and this test locks it in. I still need to confirm that a plain sheet() opens with a tab other than bass selected. The new test relies on that, because it never picks a tab itself.

The test records roundedStrength before touching anything, sets progress to 500, focuses the bar, sends a DPAD_RIGHT key down, and waits with idle(). It then asserts two things. Progress must be 501, which proves the key event actually reached the bar, so the test can't pass just because the input was dropped. The strength must still equal the recorded value. Comparing against that captured value, not a hard-coded number, keeps the test independent of the engine's default.